In the pick order screen, confirming a combo SKU whose code contains uppercase letters does not attach it to its existing group, even though the group was found. The checked-quantity totals also stay stale after the confirmation dialog closes. Picked counts should be correct and up to date.

When a SKU with a non-empty showCombineSkuId is confirmed, the code checks combineMap.containsKey using the lowercased combo code. It then reads combineMap with the raw, un-lowercased showCombineSkuId. New groups are registered under the lowercased key, which the comment says is the same key doSearch looks up. So for any mixed- or upper-case code, the containment check succeeds but the lookup returns null. The existing group then probably gets lost or mishandled. I fix this by lowercasing the key in the lookup as well. Lowercasing at every access is the smallest change and matches how new entries are keyed.

After the item list refresh, notifyShowOrHideItem, the displayed counts are not recalculated. I add a call to calculateCheckQty before playEnd so the totals reflect the new state. A test should confirm an uppercase combo code twice and check that both end up in one group with correct quantities.